The web fragment that shows articles and in-app pages no longer fits the rest of the app. It still calls helpers, packages and API methods under old or unclear names that other screens have already moved away from. Its image picker, comment-count request and background scheduling are hard to read and no longer line up with the shared utilities. Bring the fragment in line with the current base classes, utilities and API so it builds and behaves like the neighbouring screens. Keep file upload from web pages, native share from JavaScript and comment counts working as they do now.

Right now `WebFragment` extends `BaseFragment3` and implements `ListClickListener`, which it imports from `com.gh.common.listener`. It also pulls in `g.n.d.ToastUtils`, only to build a request parameter. The image picker is a chain of single-letter calls hanging off `g.s.a.a.c(getActivity())`, and the result in `onActivityResult` for request code 101 is read with `g.s.a.a.g(data)`. `loadCommentCount` calls `getNewsCommentNum` and then `.N(...)`, `.F(...)` and `.a(...)` with scheduler arguments whose names are just as unclear. The two JavaScript bridge methods, `showShareWindow` and `setNativeShareContent`, post their work through `AppExecutors.getUiExecutor()`. None of this matches how the sibling adapters are written now.

Those adapters have already moved to `com.fenvifen.utils.Utils`, to RxJava written out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and to the newer API names. `NewsDetailAdapter` now calls `getArticleComments` with `Utils.getServerTimeSeconds`, and `ConcernAdapter` calls `getUserFollowedArticles`. This fragment should follow the same pattern. For the comment count I'll call `getArticleCommentCounts(newsId, Utils.getServerTimeSeconds(getContext()))` and keep the existing `Response<List<CommentnumEntity>>` subscriber unchanged. The second argument changes meaning from whatever `getRequestParam` produced to a server-time value. I still need to check the API interface to confirm that this is what the endpoint expects, just as the adapter change assumes for its own call. `ListClickListener` moves to `com.gh.base`, and the executor becomes `AppExecutors.getMainExecutor()`. The lambdas in the JS bridge touch `shareMenuItem` and call `onMenuItemClick`, so they have to run on the main thread whatever the executor is called.

I could wrap the old calls behind a small local helper. The other files, though, use the library APIs directly, so doing the same here keeps things consistent. For the picker I'll spell out the Matisse builder in full: `from`, `choose(MimeType.ofImage())`, `showSingleMediaType`, `countable`, `addFilter`, `maxSelectable(1)`, `restrictOrientation`, `thumbnailScale(0.85f)`, `imageEngine` and `forResult(101)`. On the result side I'll use `Matisse.obtainResult(data)`. I'm mapping each old call to a builder method by position in the chain, so I need to check every argument against the Matisse signatures. In particular I have to confirm that `GlideImageEngine` is a valid argument where it lands in the chain, and which engine really drives the thumbnails. If a type is wrong there, the compiler will say so.

The base class probably now needs to be told which layout to inflate. So the fragment overrides the hook that returns `R.layout.fragment_web`, while `initView` still only does the ButterKnife bind. I should check that `BaseFragment3` does declare that method, so the override actually takes effect.

For edge cases in the file chooser, the early returns must stay in place. One is when both `singleFileCallback` and `multiFileCallback` are null. The other is when the returned list is empty. Otherwise a cancelled or empty pick would reach `toArray` or the callbacks. The request code 101 must stay the same in `forResult` and in `onActivityResult`, or results will be dropped without any error. `maxSelectable(1)` keeps it to a single image, which matches the single-file callback path.

For tests, I want to check the following. A successful result for request 101 delivers the picked URIs to whichever callback is set. An empty result delivers nothing. Calling the share methods from JavaScript makes the share menu item visible and opens it on the main thread. `loadCommentCount` fetches on an IO thread, posts its result to the main thread, and sends the new time parameter. Finally, the fragment inflates `fragment_web`, so that `web_comment` and the other bound views are found.